The rewarded-ad custom event adapters return from a load without reporting anything when the ad unit id is missing or lacks "ca-app-pub". Mediation is left waiting on a load that never finishes. Such loads should fail at once with a clear error, so mediation can move on.

Today the rewarded adapters (the Admob, Admob3, Admob4 and Admob5 variants) simply return from loadRewardedAd when the id is null, when the helper reports it empty, or when it does not contain "ca-app-pub". Nothing is passed to mediationAdLoadCallback, so the waterfall probably stalls until a timeout. Each adapter needs to report the failure, and I want one shared place in MediationConfigHelper to build that AdError. Building it in every adapter would spread copies of the same code, message text and domain string. I'll use AdRequest.ERROR_CODE_INVALID_REQUEST, the message "Missing or invalid ad unit id: " plus the id, and the domain "belvirex.pop.bubblegames.customads". The id may be null, and string concatenation prints that as "null" without throwing.

While I'm in these adapters, several related problems need fixing. A reused cached ad never calls onSuccess. A failed show is reported as a close. rewardedAd is never cleared after it is dismissed. A test should check that an empty id and an id without "ca-app-pub" each trigger onFailure exactly once with this code and message, and that RewardedAd.load is never called in those cases.